ExpandablePage no longer builds against the current shared code. The application singleton accessor, the ViewFactory helpers for title-bar views and the public fields of ColorTable have all been renamed, and this page still uses the old names. It needs to compile again and behave exactly as before: the fallback "analysis" icon, the "看资金" left title button, the pad and large-screen middle title view, and the color table handed to setPageData for each page index.

Today the page loads its fallback icon through HexinApplication.getHxApplication(). It builds the "看资金" left button with ViewFactory.createTextView and, on pads and large screens, the middle view with ViewFactory.createMiddleView(getContext(), 2815). After parsing, it fills a ColorTable through columnIds, rows, cols and data. Those members have since been renamed, so this is a rename-following fix and not a behaviour change. The accessor becomes getInstance(). Both title helpers map to the new factory methods: createTitleTextButton for the left text button and createTitleView for the middle view. GGTPage gets the same treatment, including its extra view on tablets. I am not adding compatibility shims with the old names. The rest of the code apart from GGTPage has already moved, and aliases would only keep both vocabularies alive. The arguments to each call (context, label, click_int, listener, id 2815) stay as they are, and so do the isShowKanzijin visibility toggle and the setMiddleText path for phones.

The ColorTable fields need care. I am keeping the same values flowing in: columnIds, rows, columns, data and color. But the pairing of rows with columnCount and columns with rowCount looks crossed. I need to check what ColorTable now means by each field before I trust it. A test should build the page data for a known reply and check that keys, counts, names and colors arrive in the right ColorTable slots for the given pageIndex. It should also check that the title bar still shows the left button only when isShowKanzijin allows it.